When the server replies with an empty body, every API call in the agent profile client hands that empty string straight to Gson. Login, forgot password, registration, mobile verification, profile, agencies, states, jobs, get and post edit agent, and both access checks all do this. The parsed result is probably null, so the success callback either gets null or never runs, and the screen crashes or hangs with no feedback. An empty response should instead show the app's standard error dialog, and no success callback should fire.

Right now every onWebServiceComplete in this class has the same form. It takes the raw string, calls CoreUtils.gson.fromJson with the matching response class, and passes the result on. That is LoginResponse, ForgotResponse, MobileNoVerificationResponse, ProfileResponse, AgenciesResponse, StatesResponse, Response, GetEditAgentResponse, PostEditResponse or AccessCheckerReponse. None of them checks the body first. With an empty string Gson most likely returns null rather than throwing. The non-null Kotlin callbacks or the later field reads, such as status on the access checker response, then fail with a null pointer far from the real cause.

The cause is that ApiCallClass.callApi reports completion with whatever string it got. That can be empty on a 204, a proxy hiccup or a misbehaving endpoint. Each listener trusts that the string is valid JSON. I could make callApi itself refuse to call onWebServiceComplete for empty bodies. But that class is shared, and some caller elsewhere may rely on getting an empty string, so changing it needs a wider look than this task allows. Keeping the fix in these listeners bounds the behaviour change to this client.

The guard belongs first in each listener. It goes before the Timber logging and before parsing, so an empty body ends the handler at once. I plan to write it as one line that returns the result of CoreUtils.showErrorDialog(activity). This only compiles if that function returns Unit, which I expect it does, and it keeps the early exit short in a dozen places. An explicit if-block would be just as correct but noisier. I will use the same form everywhere so the listeners stay uniform.

There are edge cases. The check is isEmpty, not isBlank, so a body of only whitespace still goes to Gson as before. I am leaving that alone for now, since the reported problem is the truly empty body. The agencies call passes false as the first callApi argument while the others pass true. The guard does not depend on that flag, so agencies gets the same error dialog. The two access-checker listeners already send a status-false reply to the server's message instead of the callback. An empty body now also skips the callback and shows the generic dialog, which fits their existing "don't notify on failure" behaviour.

Nothing else in the class needs to change. The callback interfaces keep their signatures. Callers simply do not hear back on an empty response, just as they already do not hear back on network failures handled inside callApi. It is probably worth checking whether any screen shows its own loading state that waits for onSuccess. If so, the dialog path might leave a spinner up, and that would need a follow-up in those screens rather than here.

A test should mock callApi to invoke the listener with an empty string for each method. It should assert that showErrorDialog is invoked with the given activity and that no method on the passed callback is called. A second case should feed a valid JSON body and confirm the callback still receives the parsed object. That pins down that the guard only catches empty input.